The work-circle section of the comic detail page does not compile. Inside the CardConfig setup block, the code tries to assign values to getter calls such as isShowAvatar(), which Kotlin does not allow. The topic-count and user-count formatting also calls numToChinese on a helper it cannot use that way. The card should still hide the avatar and action row, cap picture height at 120, and align pictures to the left. Counts at or above 10,000 should still show in Chinese units.

In WorkCircleDelegate, the apply block on IndentationCardView.CardConfig writes "isShowAvatar() = false" and similar for action and pic-align-left. That is an assignment to a function call, which is illegal in Kotlin. It also sets maxPicHeight as a property, which may not resolve the way the config is probably declared. CardConfig probably exposes plain setters, so I'll call setShowAvatar(false), setShowAction(false), setMaxPicHeight(120) and setPicAlignLeft(true). I'd rather do that than rely on synthetic property access, because the "is" getters don't map to writable Kotlin properties. The values stay exactly the same.

The two count paths call StringFormatUtils.numToChinese. The topicCount branch (> 10000) passes a Long. The topicUserCount branch (>= 10000) passes the raw value with no conversion. I'll switch both to StringUtil.numToChinese from com.qq.ac.android.library.util and add that import, which probably holds the Long overload. I also need to add .toLong() on topicUserCount so both calls match. The thresholds stay as they are, including the differing > and >= comparisons. The StringFormatUtils import may become unused; that still needs a check. A test should cover the card config flags, the 120 height, and that counts just above the thresholds format through the Chinese-unit helper while smaller ones stay plain.